The billing screens let a user open their statements and card details from the menu, but not their billing address. There is no way to see or correct the address on file. Selecting an address item from the billing menu should open the billing address screen.

Right now `onMenuItemSelected` in `BaseBillingListViewModel` only accepts `R.id.billing_statements` and `R.id.billing_card`. It returns false for any other id. For those two it picks the action with a ternary that treats anything that isn't statements as the credit card action. Adding `R.id.billing_address` would therefore either be rejected or, if the guard were loosened, be sent to the card screen. A third branch does not fit that binary form. I'll resolve the action string in an if/else-if chain and return false in the final else. A single `navigationEvent.setValue` call then builds the `NavigationEvent` with an empty `Bundle`, the same as before. The comment gets the address item added.

The address screen itself, its view model, the service calls and the entities are being added alongside. The billing menu resource probably needs the new item too, and the address action must be declared for the activity. That still needs a look. A test should click the address menu item from the billing event list and check that the started intent resolves to the address activity. Unrelated menu ids should still return false.